Rx scheduler holders are duplicated across modules. WaterMarkHelper uses its own AppSchedulers, while other screens use MvSchedulers or other per-module copies. Analytics is also imported from a module-local package. This fragmentation makes threading behaviour hard to reason about and keeps modules coupled to private helpers. WaterMarkHelper should use the shared client-level schedulers and the common analytics package, the same as the rest of the app.

WaterMarkHelper renders the watermark bitmap off the main thread. It builds the observable through the unclearly named a0.a.l.fromCallable with a BitmapCallable, subscribes on AppSchedulers.IO, observes on AppSchedulers.MAIN, and hands the result to BitmapConsumer. That lets onBitmap touch views. The need is consolidation, not a bug. The same IO/MAIN pair is now being pointed at app.net.client.RxSchedulers in the other screens. Analytics is probably moving to app.analytics as well, since other files already import it from there. The simplest way to keep this file in step is to swap the imports and the two scheduler references. A local alias or wrapper would only keep the duplication alive.

The behaviour I have to preserve is the threading contract: rendering runs on the IO scheduler and delivery happens on the main scheduler. I also update the comment so it names RxSchedulers. The try/catch around the subscription stays unchanged. I still need to check that RxSchedulers exposes IO and MAIN with the same semantics as the old holder. I also need to confirm that app.analytics.Analytics offers every method this class calls. A test should pin down that BitmapConsumer receives the bitmap on the main thread and that BitmapCallable runs off it.